Opening the receipt detail page from the reconciliation download task list with no row selected fails with an exception instead of telling the user anything. It should show a friendly notice that the task record doesn't exist and cancel the operation quietly.

Right now showReceiptDetailPage takes args.getListSelectedData() and immediately reads get(0).getPrimaryKeyValue(). The comment there even admits an empty or null selection throws. So when the operation fires without a selected row, the user gets a raw error rather than guidance. Further down, a record with an empty status is already treated as missing and the list is refreshed. I'd rather match that user-facing style than wrap the whole thing in a try/catch.

I'll guard at the top. If the collection is null or its size is zero, I show a tip notification through ResManager.loadKDString with a new resource key, ReconciliationDownloadTaskListPlugin_3, in the ebg-receipt-formplugin project. Then I call args.setCancel(true) so the operation doesn't proceed, and return. The comment gets updated to drop the "throws" remark. A test should cover null and empty selections: notification shown, args cancelled, repository not queried. A normal selection should behave as before.